The use case classes, PostRatingUC among them, import and take their scheduler arguments as `io.reactivex.v_2`. That type is unclear, and probably not a real RxJava type. The constructors should take the actual RxJava `Scheduler`, so these classes compile and callers can pass ordinary schedulers.

Today PostRatingUC imports `io.reactivex.v_2` and declares its constructor as taking two `v_2` parameters, runScheduler and observeScheduler. It forwards both straight to `super(runScheduler, observeScheduler)` in BaseUseCase. The name `v_2` is unclear. The package does provide `io.reactivex.Scheduler`, which is the type these parameters stand for, and BaseUseCase's constructor probably expects `Scheduler` too. I still need to confirm that. Callers would naturally pass something like an io or main-thread scheduler, so the parameters should be typed to match.

The fix is to import `Scheduler` and retype both parameters. Nothing else in the class depends on the name, and the super call stays the same. Adding an alias or wrapper type would only hide the problem. The same wrong name appears across the other use cases in this package, so each one needs the same change, and I should search the project for any remaining `v_2` references. A compile of the module is the main check. A test that builds the use case with trampoline schedulers and subscribes would pin this down.